CueUpdateTask is still written against CatalogView and SectionBinding, while the catalog host is now AppHost and binding lives in LiveGuideAdapter. The focus entry on the host also uses a different field for its group. Finished section loads should update the host's sections and visible entries again, rebind the section, and apply a pending focus only to the section it belongs to.

Right now CueUpdateTask stores its owner as a CatalogView. In run() it writes catalogView.sections, reads lruCache.values() to rebuild visibleEntries, calls SectionBinding.bindEntries for the holder, and then reads focusEntry.sectionKey to decide whether a pending focus belongs to the section that just loaded. The host class is now AppHost. It exposes sections, lruCache, visibleEntries and focusEntry, with focusEntry typed as ChannelEntry. LiveGuideAdapter and ChannelLoadTask already take an AppHost. So the owner field, the constructor parameter and the local in run() should all become AppHost. The bind call should go through LiveGuideAdapter.bindItems, with the same holder, host, key and entries arguments.

For the focus check, ChannelEntry's section key is probably now called group, so I compare focus.group with sectionKey. I'll confirm that field exists. The comment's rule stays the same: a focus aimed at another section is dropped for this load. I'm keeping the renamed local catalogView to keep the change small. I also need to find whoever constructs CueUpdateTask and make sure it passes an AppHost. I'm not sure of bindItems' exact signature and will check it before compiling. A test should cover three cases: a load whose key matches focus.group applies the focus; a non-matching key leaves it alone; and visibleEntries ends up as the flattened lruCache values.